When a client that already holds a session logs in, it keeps the same session id, so an id known before login ends up authenticated. Login should give such a session a fresh id. Separately, the keep-alive pool should stop with the webapp, not rely on test teardown.

In LoginServlet, a successful login calls request.getSession(true) and sets AUTH_STATE and CONTEXT on whatever session comes back. If the client already had a session, its existing id carries over and becomes the authenticated one. I'll call request.changeSessionId() whenever the session is not new, so the attributes stay but the old id stops resolving. A brand-new session already has an id nobody held, so it can be left alone. The keep-alive ExecutorService that init stores under Constants.THREADPOOL is never shut down by the servlet. The test's stopServer calls pool().shutdownNow() to cover for that. A destroy() override that shuts the pool down fixes this properly, so that teardown call can go.

The test should take the id from the first login, log in again with the same client, and assert that the session handler no longer finds the old id. It should also check that the client's current session still has AUTH_STATE set to TRUE.